The Koin factory objects in app.di import ParametersHolder under the alias a_2. The name tells a reader nothing. Each factory's type and its invoke parameter should name ParametersHolder plainly, so the wiring reads clearly and is easy to check against the constructors it calls.

InitialDataRepoFactory implements the function type (Scope, a_2) -> InitialDataRepo. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, and why it exists is unclear. The factory resolves Endpoint, AppCache, RouteProvider and FonepayCache from the scope, in the order the InitialDataRepoImpl constructor expects. The alias makes both the supertype and the invoke signature harder to read. The other factories use the same alias and need the same cleanup: DataPackUc, FullStatementUc, PasswordPolicyUc, IMERemitRepo, NeaUc, SecurityQuestionsUc, PaymentRepo, AccountNameUc and AccountNameRepo, plus probably more.

I am dropping the alias and using the real type name. I considered a shared typealias, but that would only move the indirection somewhere else. This is a rename only, so the types stay identical. Argument order and the unused parametersHolder stay as they are, and the doc comment about argument order still holds. A compile, together with an existing Koin module check if one exists, should confirm every factory still resolves.